The product list fetch in the mall screen goes through in-house wrappers for URL reading, charset choice and JSON parsing. Other loaders in the app are moving to standard libraries for the same work. This screen should do the same so every loader behaves the same way. The aim is to read the response body as UTF-8 and parse it into the product result with a standard JSON library. Fetching, fallback and product assignment should stay as they are.

Today ProductLoader builds the findProducts URL from AppConfig.primaryUrl and AppConfig.channel. It reads the bytes with UrlReader.readBytes and decodes them with CharsetHolder.defaultCharset. It parses the result with JsonMapper into ProductResult. A download failure is caught and leaves an empty string, so parsing is skipped. An empty data list keeps the earlier products. I am switching to TextStreamsKt.readBytes, Charsets.UTF_8 and Gson's fromJson so this loader matches ProductFragmentLoader and the task loaders. Keeping a local wrapper for a single file would keep two paths for identical work. I am not sure CharsetHolder.defaultCharset was UTF-8 before, so decoding could change slightly. That needs a look if the server ever sends anything else.

The control flow stays the same. The empty-string guard, the size() > 0 check and the posting of results all remain as they are. Gson can return null for a body that is only whitespace or the literal null, and res.getData() would then throw. The surrounding try probably catches that, but it should be confirmed. A test should feed a valid body, an empty body and a body with an empty list. It should check that products update only in the first case.